The team detail state is now a plain top-level interface, and its loading, error and loaded states are separate types in the same package. The entity teams ViewModel still refers to the old nested members, so it no longer builds. It needs to start in the loading state, switch to the error state when the fetch fails, and switch to the loaded state on success. The screen also needs to read the selected time argument from the ViewModel, which it cannot do today.

Today `uiState` is a lazily built `mutableStateOf` with `neverEqualPolicy()`. On first read it fires the analytics event and calls `repository.getTeamDetail` with named `guid` and `headers` arguments. It starts at `TeamDetailState.NoAnnotation`. On failure it writes `TeamDetailState.NoAnnotations` on Main, and on success it writes `TeamDetailState.TeamDetailLoaded(result)`. Now that `TeamDetailState` is only an interface, none of those nested references resolve. Per its doc comment, the loading state is `NoAnnotationsAlt`, the error state is `NoAnnotations`, and the loaded state is `TeamDetailLoaded`, all in `app.team.model`. I switch to their `INSTANCE` singletons and the loaded constructor.

The initial value now has a concrete subtype, so I give `mutableStateOf` the explicit type argument `TeamDetailState`. Without it, Kotlin infers the narrow loading type, and the later assignments of the other states fail to compile. The loaded constructor is declared to take `TeamDetail`, so I cast `result`. That cast throws if the repository ever hands back something else, so I still need to confirm its return type. I also pass `guid` and `headers` by position, which relies on the repository declaring them in that order. I need to check that signature, because a swap of two `String`-like parameters would compile silently. I make `time` public so the screen can read it. Its callers probably need a look.

A test should pin down several things. The first read yields the loading instance. A failure ends in the error instance and a success in a loaded state wrapping the fetched detail. A missing `guid_arg` or `time_arg` still throws `IllegalStateException`. Reassigning an equal state still notifies readers.